When SAML sign-in is enabled, signing out does not show the SAML signed-out page. The browser is redirected to /swelcome.erwin, which a signed-out browser is not allowed to open. The user should see the signed-out page after logout, just as non-SAML users do.

Today, onLogoutSuccess in CustomLogoutSuccessHandler sends a redirect to the context path plus /swelcome.erwin when samlEnabled is true. That makes the browser issue a new request after its session has already been cleared. I understand AppSecurityFilter allows a signed-out browser to reach /SAMLLogoutPage.jsp but not /swelcome.erwin. So the redirected request probably gets turned back to sign-in, and the SAML logout page never appears. The non-SAML branch does not have this problem because it forwards to /logout.jsp inside the same request.

My fix is to forward to /swelcome.erwin through the request dispatcher, as the other branch does. A forward stays server-side and never produces a new browser request, so the filter has no fresh request to reject. The alternative would be to open /swelcome.erwin to signed-out users in the filter, which widens access and is not needed here. I also need to update the class comment to explain why this branch forwards. I should check that the forwarded handler does not itself depend on a live session, since that would probably cause the same failure. The test should sign in through the identity provider, request /logout.erwin, and assert that the body contains "You have been signed out".